The shared helper class lacks several small utilities that the UI and coroutine code around it needs. There is no way to turn an Android key event into the key value Compose uses, to clip a modifier to a shape, or to reject bad text line limits the way BasicText does. There is also no way to find the undispatched coroutine when restoring a thread context, and no flowing row layout that wraps children onto new lines. Screens with text, dialogs, buttons and wrapping rows cannot be built until these exist.

Today the helper class only has tiny wrappers such as attaching a suppressed exception. The new text code calls into this class for one of the missing pieces. Text resolves its minLines and maxLines and then needs BasicText's check. That check throws IllegalArgumentException when either value is zero or negative, and throws again when minLines is greater than maxLines. I'll keep the two messages separate so each failure reads clearly. A test should pin both throws and their wording, and also that equal values pass.

The key helper puts the key code in the high 32 bits. The cast to long must happen before the shift. Shifting an int by 32 wraps the shift count to zero in Java, so without the cast the key code would sit in the low bits. A test with a nonzero key code should confirm that the low 32 bits are zero. Clipping just chains a ClipElement onto the modifier, which matches how the dialog and button code builds its chains. For the thread context I delegate to kotlinx's updateUndispatchedCompletion and wrap any non-null coroutine in a ThreadState, returning null otherwise. That way callers never handle the kotlinx type directly.

The flowing row follows the usual composable shape: start a replace group, emit a layout node, end the group. Placement and wrapping go into a FlowRowPolicy built from the horizontal and vertical arrangers, and a null modifier falls back to ModifierCompanion.INSTANCE. FlowRowPolicy and the ThreadState constructor taking a coroutine still need a look to confirm they exist with those signatures. A layout test should check that a child which would not fit starts a new line.